In builderMul, the cached model and rule id strings sit in variables named s and s1. The names say nothing about what they hold, so the cache-clearing step is harder to read and review. The variables should have descriptive names, and the behaviour should stay exactly the same.

At present builderMul reads MODEL_IDS_KYE from the page cache into s and RULE_IDS_KYE into s1. If either value is non-empty, it removes that key from the cache, then goes on to use model's id. The values are only tested for emptiness and are never used again. That makes the opaque names worse, because a reader has to trace each one back to its key to see what it is. I am renaming them to modelIds and ruleIds so each local matches its cache key. This fits the naming cleanup going on across the plugins, where edit2, split2, url1, o1 and o2 are being renamed the same way.

I considered dropping the locals and calling remove unconditionally. That would change how the cache gets called, so I am keeping the get, check and remove structure and changing only the names. The cache keys, the StringUtils.isNotEmpty checks and the early return when model is null all stay as they are. No other code refers to these locals. Existing behaviour is the only thing a test needs to confirm: both keys are cleared when set, and the cache is left alone when they are empty.